Call screens still point at the old audio-routing helper and the "2" variant of the ringtone start call, while the rest of the call code has moved on. Outgoing calls from the conversation call activity should route audio and ring through the same shared call helpers everything else uses.

Today ConversationCallActivity imports preferredAudioDevice from the old audio package. On an outgoing call it starts the ringback with RingtonePlayer.start2, and on an incoming one it starts CallVibration. The outgoing call fragment already imports preferredAudioDevice from app.call2, the view model and the group call activity are switching to it, and the notification and vibration code is switching to RingtonePlayer.start and terminatePlayback. If this activity stays on the old names, it probably either fails to compile once those go away, or it starts the ringtone through a path that the shared stop and teardown logic no longer controls.

So I'm only changing the import and the start call here. Nothing else in the activity's flow changes, and the incoming path still vibrates. I still need to check that the app.call2 preferredAudioDevice behaves the same as the old one at each call site. A test should confirm that an outgoing call starts the ringtone and that reset or CallVibration.release stops it.